When copying a file fails partway, the error is swallowed: a blank line is printed and the caller goes on as if the copy worked, so it may discard the original while the copy is incomplete. Streams also stay open on failure. Copy failures should reach the caller so the original is kept, and open files should always be closed.

Right now `copy(File src, File dst)` wraps everything in a catch of `Exception` that only calls `System.out.println()`. If the read or write throws, the caller never learns of it. Because the `close` calls sit inside the try, both streams are also left open. Callers probably treat a normal return as success and then remove or hide the source, so a failed copy can lose the file. The channel-based copy further down has a smaller version of the same problem. It opens `destination` before its try, so if `new FileOutputStream(destFile)` throws, the finally never runs and `source` stays open.

I'll make `copy` declare `throws IOException`, drop the catch and close both streams in a finally. The streams are declared as null outside the try so that a failure while opening `dst` still closes `in`. In the channel method I'll move the opening of `destination` into its try. Every caller of `copy` now has to handle the exception, and they still need a look so that none of them deletes the original on failure. A test should make a copy fail and check that the exception surfaces and the source file is still there.